Only one test starts the dedicated server as a separate process, the way the ./servidor script does. That launch logic lives inside ArranqueTest, so it cannot pass JVM system properties, and it cannot leave the console open for a server that shuts itself down. New tests need to boot the real server with different properties, for example with and without the trailer option, and read its log. The goal is a way for any test to start that server process with chosen properties and console input, get its whole log back, and check that it exited cleanly.

Right now ArranqueTest builds the java command itself. It uses java.home, the CargadorMixin system class loader, -Xshare:off and the test classpath, then runs net.minecraft.server.Main. It writes "talderex todos\nstop\n" to stdin and closes the stream at once through try-with-resources. It collects the merged output, waits 60 seconds and asserts exit code 0. None of that can be reused, the argument list is fixed, and stdin is always closed right after writing. A server that is supposed to stop on its own, such as a trailer-recording run, would see EOF on its console straight away, which is not what I want.

I'll move the launch logic into Prueba, which already serves as the shared harness for booting the mod and running commands. The new static helper will take a list of JVM properties, placed before -cp, and a console string. If the string is non-null, the helper writes it and closes stdin, as the old test did. If it is null, stdin stays open while I read the log, and I close it only after waitFor, so the server is never sent an early EOF. The exit-code assertion still prints the full log as its message. I'll raise the wait to 300 seconds because longer self-terminating runs may take a while. The java.io, charset and TimeUnit imports move from ArranqueTest into Prueba, along with static assertEquals and assertTrue.

ArranqueTest then becomes a single call with no properties. I'll also send "talderex trailer" on the console and check for "Incorrect argument for command: talderex trailer". That pins down that the subcommand only exists when -Dwimblies.trailer is set. The existing checks for 29 creature classes and 29 wimblies stay as they are.